The Me-tab screen tests need to drive flows where the next screen opens only after some asynchronous work, such as a server reply. Following a screen transition fails today if the start request is not there yet. Tests also have no way to find a tile by the text it shows. The wanted outcome is a new end-to-end test: save a question during a fast practice and check how it behaves in favourites.

Today `follow` reads `shadowOf(from).getNextStartedActivity()` at once and asserts it is non-null. That works when a click starts the next activity synchronously. It breaks when the start happens after a callback. In the fast-practice flow, `FastPricticeActivity` probably loads the practice types and only then starts `StartExamActivity`, and in that case the assertion fires too early. I'll make `follow` first call the existing `waitFor` with a readable description, "X to start Y", polling `peekNextStartedActivity()`. Peeking doesn't consume the intent, so the later `getNextStartedActivity()` still returns it. With the wait in place the separate null assertion is redundant, and `assertNotNull` goes. Synchronous flows keep passing because the condition is already true.

The home tiles have no stable IDs I can target directly. So I'm adding `withText`, which walks the tree and returns the first visible TextView whose text equals the given string, skipping subtrees that aren't VISIBLE, the same way `texts` considers only visible views. From there the test can climb the parent chain to the clickable `fl_parent`. The new favourites test should pin down several things: the save reaches the stub server, the saved question appears, a non-member gets the member dialog, and a member opens the detail screen.